When the sensor type of a flow instrument changes and the configuration is uploaded, the cleanup of unusable alarms wipes every alarm slot. That includes alarms on variables the instrument still offers, such as AN1 after a switch to TTFM. Only alarms on variables the profile no longer provides should be reset, so that users do not lose valid alarm setups.

Right now cleanUnusableAlarms walks the slots from 0 to ALARMS_NUMBER - 1. For each one it gets the AlarmStruct through getSubStructure, calls setDefault on it and writes it back with setSubStructValues. There is no check at all, so every alarm is cleared no matter what it watches. Each slot keeps its own try, so one failing slot does not stop the others. I want to keep that. I also want to correct the javadoc on ALARMS_NUMBER, which says the method "resets" slots 0 to 7. It now only checks them.

The rule for "still usable" should match what the alarms list shows the user. So I'll read FIELD_VAR_ID from the slot and ask VarsUtil.getInstance(profile).getFromAlarmIndex(varId) about it. I'm not writing a separate variable table here, because that could drift from the UI. If the lookup returns non-null, I skip the slot. Otherwise I reset it as before. The cast from getValue to Integer is probably fine, but I still need to confirm. If it fails, the existing per-slot catch handles it. The test should set alarms on variable 4 (AN1) and 28 (the Doppler level sensor), switch to a sensor type without a level sensor, and upload. Slot 0 must keep VAR_ID 4 and slot 1 must drop to 0.